The hand-written Parcelable creators, such as the one for PlcEntryStyleInfo's EventTrackData, still hand a `ParcelReadCallback` to the generated `read` methods. They should use the identity-tracking collection type those methods expect. Otherwise the creators and the generated parcelables disagree and objects cannot be rebuilt from a Parcel.

Right now `EventTrackDataCreator.createFromParcel` builds a new `ParcelReadCallback` from `parcel.util` and passes it as the second argument to `PlcEntryStyleInfo$EventTrackData$$Parcelable.read`. The `$$Parcelable` read methods probably take an `org.parceler.IdentityCollection` there, which tracks instances already read so that shared or cyclic references resolve during unmarshalling. So I swap the import and construct a fresh `IdentityCollection` on each `createFromParcel` call. That keeps the existing per-call scope: one read never sees identities left over from another. I won't reuse a shared instance, because that would leak state across unrelated parcels.

The same swap goes into every sibling creator: StyleInfo, StrongStyleInfo, CoverSize, Music, MusicType, BeatInfo, IMChatTargetResponse and the feed creators. Some of those import from `parcel.support` rather than `parcel.util`. The feed creators have comments that still mention ParcelReadCallback and probably want rewording. It is still worth grepping for any remaining `ParcelReadCallback` references. A test should write an EventTrackData into a Parcel, read it back through the creator, and check that the fields survive the round trip.